The bill detail dialog takes parameters named billTitle and billCalculated. The first is really the typed electricity quantity, shown before "度". The second is really the user's agreement to the payment notice. The misleading names make the dialog hard to follow. They should match what the values hold and what the caller calls them, with behaviour left as it is.

billDetailContent shows the location, then a line made of billTitle.value, "度" and the fen amount formatted to two decimals. When rules.notice is not blank, it also shows the notice and a checkbox bound to billCalculated. Neither name fits. billTitle is the quantity string the user types. billCalculated is the "已阅读缴费须知" confirmation. In the payment screen these same values are probably customAmount and agreed, and customAmount should become quantityText there as well. I'm renaming the dialog parameters to quantityText and agreed so the names line up across the call path.

This is a pure rename. The quantity text, the price formatting and the notice/checkbox condition all stay the same. The comment about agreed being left untouched when the notice is blank needs the new name too. Every call site has to pass the renamed state, and any named-argument callers of billDetailContent need a look. In the screen, pendingElectric also becomes feeRules, since it holds vm.feeRules. A test should check that the dialog shows the quantity before "度" and that ticking the checkbox sets agreed.